Several UI model classes treat their list-valued slots as the project's own ItemList3 or DescriptionValues types. Examples are the sections of a navigation group, the bottom bar entries, and the settings group items and trailing content. These slots should be treated as the standard kotlinx ImmutableList, so that equality, hashing and toString work on whatever immutable list callers actually pass.

In NavigationEntry, kind 0 stands for a navigation group. Today its value is cast to ItemList3 in equals, hashCode and toString, and the class doc says kind 0 wraps an ItemList3. If the producers now store a kotlinx ImmutableList there, each of these casts throws ClassCastException, because the value is not an ItemList3. So I retype the kind-0 casts to ImmutableList, update the doc comment, and add the import. The comparison logic stays as it is: areEqual on the two values for equals, the value's own hashCode, and the "NavigationGroup(sections=...)" text. ImmutableList is a List, so its equals and hashCode follow the List contract, and equality stays content-based. The default branch still casts to WorkspaceSectionRenderTarget.

Changing only the casts, and not wrapping the value into an ItemList3, keeps these classes thin and avoids copying. The same slot typing has to move together everywhere these values come from. That covers VariantValue2 kind 1, TaggedUiState kind 7 (both items and trailingContent), PlayerStateVariant kind 2 and MessageInfo. Producers and constructors elsewhere probably need the same change, and I still need to check them. A test should build two kind-0 entries from equal ImmutableLists and assert that equals is true and that the hashCodes match. It should also assert the toString text and that a kind-0 entry never equals an entry of another kind.